The utility billing response gives callers only Java-style getters and setters. It also drops the DueDate and MeterStatus values the server sends. The bill dashboard and related Kotlin code need to read several things directly, without null-handling at every call site: the balance, the due date, the meter status, the bill sections, whether any section exists at all, and each section's displayed balance.

Today UtilityBillingResponse maps "Result" into a private resultMap that is reachable only through getResultMap/setResultMap. Account data goes through similar getter pairs. Nothing maps "DueDate" or "MeterStatus", so Gson discards both. The nested section class exposes its rows only through getBillDataList/setBillDataList. To find a section's balance, every caller has to search the rows for field id "24" itself. That is the same id the charge code uses.

I will not rename fields or replace the existing getters, because Java-style callers probably still use them. Instead I add read-only computed properties over the existing backing fields. DueDate goes into a private nullable field behind a non-null view that defaults to "". MeterStatus stays a public nullable var, since null carries meaning there. amount wraps amountDue with orEmpty, and billDetails returns the same map as getResultMap. For edge cases, isNoData must be true both when resultMap is null and when it is empty. amountValue takes the first row whose getFieldId() is "24" and falls back to "" when that row is missing or its display value is null. dataSetList returns the same list as getBillDataList. Tests should parse JSON with and without DueDate and MeterStatus. They should check isNoData for a null and an empty "Result", and check amountValue when several rows, no "24" row, or a "24" row with a null display value are present.